The `Grid` accessor that reads the value stored at a row/column position is named `set`, which reads like a mutator and confuses callers. `cell` exists only as a default alias. The read accessor should be called `cell` everywhere, with no misleading `set` left.

Today `Grid` declares `Object set(int row, int col)` as the abstract read accessor. It also provides a default `cell` that simply forwards to `set`. `BucketTable` implements `set` by returning `slots[i].valueAt(n)`, which is a pure read. Callers across the code, including the bucket-clearing loops in `SelectionLayerGroup`, use `set` to fetch nested `BucketTable` cells. I want to make `cell` the abstract method and drop `set` entirely, rather than keep both names. Keeping both would leave the misleading name callable, and the aliasing default would remain.

Removing `set` from the interface breaks every caller, so all call sites move to `cell`. In this class that means the `isEmpty` scan and the `clear` loop. Elsewhere it means `BucketTable.equals`, `JsonObject`, `ObjectDumper`, and the map helpers. `BucketTable`'s override is renamed, and its body stays as it is. Behaviour should not change, so existing tests on equality, dumping, and clearing should still pass. It is probably worth searching for any other `Grid` implementors that override `set`.